The cash branch of the post-trip thank-you dialog creates a number formatter that is never used, and the file imports it only for that reason. Remove this dead code so readers don't assume the price display depends on that format.

In the cash branch of ThankyouDialog, the code builds a DecimalFormat with the pattern "#.##" and then never uses it. The comment says the price is rounded up to whole units, so "12.3" shows as 13. That rounding comes from the parse-and-round code in the try block, not from the formatter. The unused formatter suggests two-decimal output that never happens, and the java.text.DecimalFormat import exists only to support it. Other files are getting the same kind of tidying, such as the redundant array alias in the trip history adapter and the qualified calls in signup.

I'll delete the local and its import. I won't switch the price to be formatted through it, because that would change the displayed value from a whole number to up to two decimals. Non-cash modes, the parse-failure logging and the null requirement on paymentType all stay as they are. A test should confirm that "12.3" under Cash still shows 13, and that a bad price still leaves the view text unchanged.